The mergeFrom parsers in RespOfGetUESTCLevelTestExercise and its nested LAOLevelTestExerciseGroupInfo call the input stream and WireFormatNano through single-letter methods: a(), f(), g(), j(), k() and WireFormatNano.a/b. Nothing at the call site says which read is an int32, an int64, a bool, a string, a tag or a nested message, so each field is hard to check against its tag. The parse loops should name each read by what it reads, the same way the sibling response classes are being updated. Parsing behaviour must stay exactly the same.

Both parse loops in this class follow the usual nano pattern. They read a tag, stop when it is 0, and dispatch on tag values. In the outer message those are 8, 18, 24, 42, 48, 56, 64 and 72, plus one nested-message case in the range that is elided. In the group info they are 8, 18, 26 and 32. Any other tag goes to WireFormatNano, and a false result ends the loop. The logic is correct. The trouble is the calls. The same name `input.a()` means "read the next tag" with no argument and "merge into this message" when given a message. `f()` and `g()` differ only by a letter but read an int64 and an int32. `k()` is a string read and `j()` is a bool read. `WireFormatNano.b` returns the repeated-field array length, and `WireFormatNano.a` skips an unknown field.

I want every call to say what it does: readTag, readInt32, readInt64, readBool, readString, readMessage, parseUnknownField and getRepeatedFieldArrayLength. I can tell which is which from the wire types the comments already spell out. Tag 24 (field 3, varint) goes into `testId_`, which is a long. Tag 56 and tag 64 go into int fields. Tag 72 goes into the boolean `hasMore_`. That pairing is how I map `f` to readInt64 and `g` to readInt32.

I am renaming in place rather than adding comments next to each cryptic call. Comments would drift, and they would leave the overloaded `a` in place. That overload is the real hazard, because in the repeated-chunk loop a `readMessage` is followed directly by a `readTag`, and with one name for both you have to count the arguments to tell them apart. The other response classes being touched together with this one get the same names, so every parser ends up reading the same way.

Some edge cases have to survive unchanged, so I will keep every line of control flow as it is. In the repeated `laoLevelTestExercises` loop, every element except the last is followed by a tag read. The last element is read without one and the array is stored before the loop breaks, because the outer loop's own tag read consumes the next tag. Swapping a zero-argument `a()` for `readMessage`, or the reverse, would shift the stream by one tag. The level case for tag 32 keeps only values 0 to 4 and drops anything else without touching `lAOLevel_` or its presence bit. The `bitField0_` masks stay attached to the same fields, and the PatchProxy early return at the top of each method is untouched.

These names only compile if the input stream class and WireFormatNano expose them with the same semantics. Those classes probably change alongside this, but I still need to confirm that their signatures and return types match: int for readTag and readInt32, long for readInt64, boolean for parseUnknownField. Every other nano message that still calls the short names has to be switched in the same pass, otherwise the build breaks wherever the old names are gone.

A test should build a serialized message with every field set, including a nested vocab exercise, a group info with several chunks, a title and a level. It should check that parsing fills every field and every presence bit exactly as before. It should also pin down four more things. Merging appends chunks to an existing array. A level outside 0 to 4 leaves an earlier level in place. An unknown tag is skipped. A tag of 0 ends parsing cleanly.